The view binding classes for our layouts look up child views through R.ViewId.back, R.ViewId.tv_title and similar references. The standard Android R class keeps view ids under R.id, and R.ViewId probably does not exist, so these bindings most likely fail to compile. That blocks the build and every screen that relies on them, including the video player controls, list items, home tabs and splash screen. Each binding should resolve its views from the normal generated view-id references. Lookup order, view types and missing-view reporting should stay exactly as they are.

Each binding's bind method follows one pattern. An int named id is declared, and a labelled block called missingId sets id to a resource reference before every lookup. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. After a break, id still holds the view that was not found, and the code after the block uses it to name the missing view in the exception. Every one of those references is written as R.ViewId.something. In this class that covers about thirty views, from back and back_tiny through the progress bars, text views and layouts to video_current_time and video_next.

The problem is only that qualifier. The aapt-generated R class exposes view identifiers through its nested id class, and R.ViewId is probably not a member of it. The binding classes therefore most likely fail to compile. I should still check that nothing in the project defines a ViewId class under R, but any such class would be overwritten whenever R is regenerated.

The fix is to write R.id.name for every lookup and leave everything else alone. The code suggests two other approaches, and I reject both. I could add a ViewId alias so the existing references resolve, but R is produced by the build and hand edits to it do not last. I could look ids up by name at runtime through the resources, but that would discard the compile-time checking the binding classes exist to provide. It would also be slower, and it could change which view the error names. Changing the qualifier is the smallest correct edit, and it keeps each lookup tied to a real id.

A few details need care. The resource names must not change. For example, bottom_progress must stay bound to a ProgressBar and bottom_seek_progress to a SeekBar. layout_top is a RelativeLayout while layout_bottom is a LinearLayout, and these look alike enough to swap by accident. The order of lookups also has to stay the same, because the error reports the first missing view in that order. If I reordered the lookups, the message would name a different view when several are missing. The variable names and declared types stay as they are. A view of the wrong class under a found id still throws ClassCastException at the assignment and never reaches the missing-id message.

The same pattern appears in many other bindings. These include LayoutStdSpeedBinding, ItemExplanationVideoLayoutBinding, ItemItemIconLayoutBinding, the city and index location items, BaseSpeedLayoutBinding, ItemSpeedLayoutBinding, HomeTabLayoutBinding and ActivitySplashLayoutBinding. The single-lookup classes use ids such as tv_city, tv_index, tv_speed, tab_text, layout_ad, recycler_view and iv_icon. I will search the whole project for R.ViewId and replace every occurrence in the same way, so that no binding is left behind. Each id used also has to exist in the matching layout XML, or the R.id reference will not compile either.

For tests, the main check is that the module compiles. Beyond that, an instrumented test per binding should inflate the real layout, call bind, and assert that every field is non-null and of the expected type. Another test should bind a root that lacks one view and confirm that the exception names that view. For a layout with several missing views, the exception should name the first one in lookup order.